When a unique-list retrieval is cancelled partway through, the getter just returns, and its client is never deregistered from the unique-list retrieval controller. The controller can then go on thinking a retrieval is still active. Separately, when an exception is thrown during retrieval, the outcome is not recorded as a failure. Early exits should leave the controller consistent, and exceptions should count as unsuccessful.

The run method in UniqueListGetter checks isc.continueUniqueListRetrieval() in three places: before building the request (InsightRequest.newRequest with code 14), after the server is contacted, and on each pass of the record-reading loop. Each check does a bare return when retrieval should stop. Since ulrc.removeClient() is evidently the way a getter deregisters, those bare returns probably leave ulrc still counting this client, so waiters or UI state tied to it may never clear. I'll call ulrc.removeClient() right before each of the three returns. I need to check whether a finally block, or code after the try, already calls removeClient. If so, this would run it twice, and I'd have to confirm removeClient copes with a double call. Moving the call into a single finally would also be an option, but only if the normal path doesn't already handle it.

The catch block logs the exception and calls rpl.resultLoadFailed(), but success keeps its last value, which starts as true. Setting success = false there makes whatever follows the catch treat the run as failed. A test should cancel at each checkpoint and confirm the client is removed, and should force an exception mid-read and check that it is reported as a failure.